When the SDK's crash logging is switched on, it replaces the app's default uncaught-exception handler. It writes the crash to a dated file and then does nothing else. Whatever handler the game or another library had installed before never sees the crash, and the process is not terminated. Crashes should still be logged to file, then passed on to the earlier handler, or the process should end if there was none.

Today, when the init-log path first runs, guarded by `isInitLog`, it sets a default handler whose only job is `saveCrashLogToFile(throwable, context)`. Any handler that was already registered is overwritten and lost. That probably means the game's own crash reporting goes silent. It also means a crashing thread is swallowed rather than bringing the app down the way Android normally does. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and call it after saving the log. If there was no previous handler, I kill the process and call `System.exit` myself so the app doesn't linger in a broken state. Logging first and then delegating keeps the file written even if the previous handler never returns. I'm not adding a try/finally around the save here; that would be a separate decision. The `isInitLog` guard matters: without it, a second install would capture our own earlier handler and save each crash log twice.

In the test, I install a recording handler in `setUp` before `UnitySDK.getInstance()`, which plays the game's own handler. The crash test then asserts that exactly the thrown exception reached it, as well as checking that the dated crash file contains "boom".